The home screen's banner adapter, and several sibling adapters, depend on helper types and methods from a package with unclear names (`xmlx349…`). One is used as the click-listener type and others are used for null checks. Nobody can tell from the source what these calls do, and the code is tied to a dependency that the project shouldn't need. The banner's constructor should take an ordinary Kotlin function of two integers that returns Unit, so Kotlin callers can keep passing a plain lambda. The existing null-check behaviour and click semantics must stay exactly as they are.

Today the banner adapter stores its click callback as `xmlxLxBq<Integer, Integer, xmlxjxqs>`. It accepts it in the constructor with wildcard bounds and narrows it with an unchecked cast. Every entry point guards its arguments through `xmlxNUbR.xmlx5P6LT(value, "name")`, and the inflated binding is checked with `xmlxNUbR.xmlxbt7rB`, which carries the expression text `"inflate(…"` as its message. The two click handlers call `listener.invoke(position, 0)` and `listener.invoke(position, 1)`. From the argument shapes, the first helper is a parameter null check, the second is an expression-value null check, and the listener type is a two-argument function. The names just don't say so.

The need is readability and a clean dependency. Reading `onBindViewHolder` or the view-holder constructor, I have to guess what `xmlx5P6LT` does. The constructor signature is also the adapter's public surface, and it currently forces callers to know an opaque type. The Kotlin runtime already provides exactly these pieces: `Function2`, `Unit` and `Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could define a small Java interface for the banner click, with an `onClick(int, int)` method, and plain `Objects.requireNonNull` calls. But the callers are probably Kotlin code passing a lambda. `Function2<? super Integer, ? super Integer, Unit>` is what such a lambda already compiles to, so call sites should keep working without edits. A custom interface would likely need changes at each caller. Staying on `Intrinsics` also keeps the thrown exceptions and their messages identical to the current checks, including the `"this$0"` checks in the static click helpers and the view-holder constructor. The unchecked cast to `Function2<Integer, Integer, Unit>` remains valid for the same reason its comment gives: the listener is only ever invoked with two `Integer` arguments.

Behaviour otherwise stays put. The inflated count for endless looping, the `position %= datas.size()` mapping, and the 0/1 second argument that distinguishes the two clickable areas are untouched. I'm only swapping which types and helpers the adapter names.

This isn't confined to one file; the same package is imported across the adapters. In the food description adapter, the blank-title check on the last entry becomes `StringsKt.isBlank`. The `BaseQuickAdapter` subclasses currently call `super(layout, null, 2, null)` with explicit filler arguments. They should call the plain single-argument constructor instead, and `holder.xmlxfE3Dt(id)` becomes `holder.getView(id)`. In the home pop adapter, `xmlxNUbR.xmlxfE3Dt(item, chosenCity)` is an equality test and maps to `Intrinsics.areEqual`. In the home adapter, the image-loading imports should point at Glide's `Glide`, `RequestOptions` and `RoundedCorners`. The remaining files that import from `xmlx349` still need a look, so the package can stop being referenced everywhere.

A test should pin down several things:

- Constructing the banner adapter with a Kotlin lambda compiles and works.
- Clicking each area delivers `(position, 0)` or `(position, 1)`, where position is the modded index.
- Binding position 12 with five cities shows city 2, as the comment describes.
- Passing null for `datas` or `listener` still throws a `NullPointerException` naming the parameter.

For the pop adapter, only the row whose text equals the chosen city should be selected.